Three things in the game screen are wrong. Hitting the target shows a points popup, but the player's score does not go up by that amount. The countdown reads wrong whenever the hundredths fall below ten: 905 shows as "9.5" instead of "9.05", so the clock seems to jump around. The score popup, which rises 5*beishu pixels a frame, should settle exactly on its target. The entry screen's sliding buttons should settle the same way. Score and clock both need to be trustworthy for the levels to be playable.

When an arrow lands, the hit branch in DrawRunning builds a UIAnimationDraw whose text is 10 - myjuli / (bitmaps[0].getWidth()/2/10). That value is only displayed and is never added to score. I will add exactly the same expression to score right beside the popup, so what the player reads and what they earn cannot drift apart. Both use the same integer division, so they round the same way. The countdown TimerTask builds timeText as time/100, a dot, then time%100. Any remainder below ten loses its leading zero. Padding with "0" when time%100 < 10 fixes that, and values like 950 still read "9.50". I will update the comment above it to show 905 becoming "9.05".

The animation loop adds x_everymove and y_everymove, then snaps to the target only when the remaining distance is strictly less than 5*beishu. The popup moves (int)(-5*beishu) per frame, so when 5*beishu is a whole number its step sits right at that bound. A position exactly one step away is not snapped. Since the steps are float sums, the popup probably steps past or off the target instead of stopping on it. Making both comparisons inclusive (<=) settles it there. That is simpler than tuning the step or the start offset. Targets further away still move step by step as before. EntryDrawRunning uses the same strict check for the entry buttons, so it gets the same inclusive bound and an updated comment.

Tests should check three things. The entry buttons end centred at beishu 1. A hit raises score by exactly the popup's number. A timer value such as 905 renders as "9.05".